Pre-request scripts in HTTP client requests cannot refer to the project's root directory. Scripts that build file paths or settings relative to the project need this. They should be able to read the project root as `$projectRoot`, and it should resolve to the project's base path.

The test for the pre-request handler runs a script that parses an XML body, sets request variables, writes a global and logs output. It then checks the converted request, the global context and the log. Nothing in it covers project-level information reaching the script, so I am adding a statement that sets a request variable `root` from `$projectRoot`. In the Kotlin raw string, `$projectRoot` has to be written as `${'$'}projectRoot` so Kotlin does not try to interpolate it.

The assertion reads `root` through `substitutor.getVariableValue` and compares it with `project.basePath`. That pins the value to the same source the IDE uses, not to some computed path. I put the statement before the `client.log` call so the expected log text stays as it is. Exposing `$projectRoot` in the script environment itself still needs a look in the handler code.